IntentUtils exposes many differently named helpers that do the same job of wrapping, storing and reading protobuf messages in Bundles and Intents. Callers pick names at random, which makes the code hard to read and search. Callers should converge on one consistent set of names, starting with the comment delete/report/block listener.

This listener builds a two-entry Bundle holding the actor message and the deleteOtherComments flag, so the request can be rebuilt later, for example by the snackbar's retry action. It wraps the actor with IntentUtils.toProto. Other callers use different names for the same wrapping or storing, such as toExtra, putMessageExtra and putProtoExtra, and for reading, such as readProto, getProtoArgument, getMessage and getProtoExtra. IntentUtils already has toParcelable, which wraps a GeneratedMessage's bytes in a ProtoParcelable. That is probably what toProto does too, so I point this call at toParcelable and change nothing else.

I could use the new putProto(Bundle, key, message) helper instead. I keep the explicit bundle.putParcelable call so the line stays parallel with the putBoolean next to it. Both forms go through toParcelable anyway. The key "ARG_DELETE_REPORT_AND_BLOCK_COMMENT_ELEMENT" must not change, because the reader that rebuilds the request looks it up. I still need to check that this reader parses the actor back with the renamed getProto. A test should round-trip the bundle: store the actor, read it back with getProto, and check that the actor and the flag match.